When a model document fails to download from storage, the app still tries to open it as a PDF. The user gets a broken or empty viewer and no explanation. A failed download should produce a clear error, and it should not leave a bad local file that blocks future retries.

Right now the completion listener on the storage getFile call dismisses mWaitingDlg and then always calls Utility.openFullPathPdf on file.absolutePath. It never checks whether the task succeeded. If the download fails partway or never starts, we hand the PDF opener a missing, empty, or partial file. The branch structure suggests we only download when the local file isn't already usable, and the else path opens an existing file directly. So a partial file left behind on failure would probably be treated as cached on the next tap and opened again, and the user would never get a retry.

I'll keep dismissing the dialog unconditionally. Then I'll branch on it.isSuccessful: open the PDF on success, and on failure delete the file and show a long Toast saying the download failed. Deleting rather than just warning is what lets the next attempt download again. To test it, force getFile to fail: no viewer should open, the toast should appear, and the local file should be gone.